The Robolectric start harness can tap, type, go back and wait, but it cannot get past any screen that opens the picture picker, since no real album exists to choose an image. Scripted runs stop at photo uploads. I want a stdin command, pick FILE, that hands the open picker an image file the way a user choosing a photo would.

Today Start reads stdin lines and handles tap, type, back, wait, screen and quit. When the app opens the PictureSelector picker, nothing can answer it, so the flow behind it, probably the upload that goes through ApiMain.uploadFiles, is never reached. Robolectric has no gallery to drive, so I won't try to run the picker's own UI. Instead I'll do what its "done" button does. That means building a LocalMedia for the path with LocalMedia.generateLocalMedia, typed as "image/png", and setting its real path to the same file. Then I pass it in a list to the onResultCallListener held by SelectorProviders' current selector config, and finish the current activity so the app returns to the caller.

The media type is fixed to PNG, so other formats get a PNG label. If no picker is open, the config's listener is probably null and the command fails, which is acceptable for a driver tool. The doc comment needs pick FILE added. A check should confirm that a picked file reaches the screen that asked for it and that the next screen prints.